Pages need to hold and cancel any running track info lookup the same way: the file-path metadata loader now, plus lookups for bundled asset tracks and live streams. The file-path loader should also compile against an SDK whose retriever release() may throw IOException.

MetadataLoader is an AsyncTask that reads a file's tags with MediaMetadataRetriever, builds a TrackInfo, and falls back to TrackInfo.build() on a RuntimeException. It implements Loadable. The other lookups, AssetTrackInfoTask and RemoteTrackInfoTask, implement TrackInfoLoader, whose only method is AsyncTask's cancel(boolean). I switch MetadataLoader to that interface so a page can keep one reference of that type whatever the lookup is. Callers that store a Loadable probably need to change too, and I still need to check whether Loadable is used anywhere else.

In the finally block, release() is called bare. On newer SDKs release() probably declares IOException, so I wrap it in a try/catch that prints the stack trace, as AssetTrackInfoTask does. The method's return paths stay as they are: a successful read returns the built TrackInfo, and a failed one returns the empty TrackInfo. A test should check that an unreadable path gives an empty TrackInfo and that a cancelled task does not call its listener.